The crack-egg theme request still compiles against the old CrackEggProto message classes. Those classes are being replaced by the new EggProto nano message set, and the gift and user-ext protocols are being moved over to new message names as well. The theme protocol should use the replacement query and reply messages so the app builds against the new protobuf layer. The remote call must keep working exactly as it does now.

CrackThemeProtocol is a nested subclass of CrackEggProtocol. Its request and response types are app.proto.CrackEggProto.GetCrackThemeReq and GetCrackThemeRsp. getRspProxy delegates to createResponse, which constructs a fresh GetCrackThemeRsp, and the function name is "GetCrackTheme". The new EggProto interface defines the messages the app actually reads and writes. I am using its ThemeQuery and ThemeQueryReply for this call, so the old type names have to go from the generic parameters, the constructor, getRspProxy and createResponse.

I am only swapping types. The function name string and the getRspProxy→createResponse delegation stay as they are. This matches the plain renames being made in GiftProtocol and UserExtProtocol. Every caller that builds a GetCrackThemeReq or reads fields off GetCrackThemeRsp has to move to the new classes too. I still need to check that those field names exist on ThemeQuery and ThemeQueryReply, and that the tag numbers line up with what the server sends. A test should round-trip a ThemeQueryReply through createResponse and mergeFrom, and confirm that the theme fields the app uses deserialize correctly.